The add/edit followup dialog works, but its names mislead anyone reading it. A public property has the same name as the SR_Followup_List class it holds. The server's followup response is held in a variable named as if it were a login response. In edit mode, the followup being shown is called a "connection model". Together these make the save and edit paths hard to follow and easy to misread. I want these renamed to say what they hold. Saving a followup, telling the listener, dismissing the dialog and filling fields in edit mode must all behave exactly as they do now.

Today the dialog keeps the last successfully saved followup in a public property called SR_Followup_List, typed as SR_Followup_List?. Inside the success branch of the send callback, the code builds a new entry with SR_Followup_List(), stores it in a local called sr_Followup_List, and assigns it to that property through this@AddSRFollowupDialog. It then fills in the fields and calls srFollowupInterface?.addFollowup(SR_Followup_List). So the same spelling means a class in one place and a property in another, with a local that differs only by case. That last call passes the property, not the local, and spotting that takes a careful read.

Two other names add to the confusion. The body of the SendSRFollowupResponseModel response sits in a variable called LoginResponseModel, even though this path has nothing to do with login. In setEditData, the sr_followup_list constructor argument is bound to connectionModel before its fields go into the edit texts and spinners. Neither name says what the object is, and that matters in a file where dates, times and types move between the model and the UI.

My plan is a plain rename with no change in behavior. The property becomes addedFollowup, the local entry becomes newFollowup, the response body becomes followupResponse, and the edit-mode binding becomes followup. I could also drop the property and pass the local straight to addFollowup. But the property is a public var, and other code may read it after the dialog closes. So I keep it, with its type and its assignment before the listener call. I still need to check the rest of the project for anything that reads the old property name, since renaming a public member breaks those call sites. If any exist, they must move to the new name in the same change.

The save path must keep the same order. The progress dialog is dismissed, and the status is checked for null and then compared with exactly "success". On success a toast appears, the entry is built and stored, and its dates go through CurrentDateTime.ConvertToDateUS. The folloupid comes from the response's followup_id, the listener gets the entry, and only then does the dialog dismiss itself. Passing addedFollowup instead of the local hands over the same object, because the property was set to it a few lines earlier on the same thread. The existing comments about which statuses count and when the dialog dismisses still hold.

In setEditData, the early return when sr_followup_list is null stays as it is, so a new followup keeps its default fields. The checkDate guards on followup_date and nxt_folloup_date stay too, along with disabling each field. The case-sensitive match of meaning against visittype and followup_type for spinner selection also stays. Only the name of the bound value changes in all those spots. I must be sure no reference keeps the old name, or the file will not compile.

A test should pin down the save result. On a "success" response with a given followup_id, the listener gets one entry carrying the entered values, the converted dates and that id. The dialog's public property points to the same entry, and the dialog dismisses after the listener call. A response with any other non-null status must leave the dialog open and not call the listener. For edit mode, opening with an existing followup should fill and disable the same fields and select the matching spinner items as before.